The shared helper that closes the no-internet dialog is called `onRetry`, the same name as the retry callback's method. Call sites read as if they trigger a retry. The helper should be named for what it actually does, so that closing the dialog and retrying are clearly separate.

In this activity, `AppUtils.onRetry()` is called in two places. One is inside the anonymous `RetryCallback.onRetry()`, before starting `BackActivity`. The other is in the connected branch, before `videoPlayer.setUp(videoPath, 1, "")`. The static helper probably just dismisses the no-internet dialog. Because its name matches the interface method, the callback body reads like a recursive retry. With `RetryCallback` now also being implemented elsewhere, for example by a callback whose `onRetry` calls `fragment.refresh()`, the clash will confuse more code.

I am renaming the static helper in `AppUtils` to `dismissNoInternetDialog` instead of renaming the interface method. The callback's `onRetry` is the meaning that new implementations rely on. Every other caller of the old static name has to be updated too; I still need a project-wide look for those. Behaviour should stay the same. A test should pin down two things. Tapping retry still closes the dialog before `BackActivity` starts. On the connected path, any dialog left over is closed before the video is set up.